The moment detail screen exposes where it was opened from through more than one accessor, including getSourceType and getMomentSource. Comment, like, share and delete reports risk carrying a different origin than the gallery and share screens get. Every consumer should read one shared origin value so the analytics stay consistent.

Right now onCommentSent reports a "create"/"comment" event through ClientCommentEvent.reportClientComment. It maps SnsDetailActivity.getSourceType(detailActivity) through ReasonCodeMapper.toReasonCode to build the reason code. Sibling listeners are split. Some read getSourceType, for the like, award, share and delete reports and the 8/4/1 event branches. Others read getMomentSource, for the photo browser, the gallery and the share launch. If those two ever hold different numbers, one detail visit reports one origin and navigates with another. I want a single accessor, getFragmentType, used at every call site instead of picking one of the two existing getters.

This callback only needs its argument swapped. It still reads getMoment several times, and the existing comment says the moment must be non-null here, which stays true. The other listeners need the same swap. The getSourceType and getMomentSource getters probably need removing or redirecting afterward, and whatever sets the underlying field still needs a look. A test should check that a sent comment's reason code equals toReasonCode of the activity's single origin value.